The chain definitions no longer compile against the reworked `Chain` base class. The old member names are also misleading: `tokenStandards` actually holds swap aggregators, `nftStandards` holds bridges, and `providerId` holds the chain's name. Solana, and every other chain, must match the new base API while returning exactly the same values as before.

Today `SolanaChain` overrides a set of properties on `Chain`: `tokenStandards` (just Jupiter), `providerId` and `slug` (both "solana"), `minAmount` ("0.001"), `supportsStaking`, `loadStates`, plus `supportsTokens` and `supportsTokenAccounts`. The base class is being reshaped, so these must follow it. `tokenStandards` becomes `swapProviders` and `providerId` becomes `chainName`, which matches what the lists and strings really mean. `slug`, `minAmount`, `supportsStaking` and `loadStates` become functions, with `loadStates` renamed to `assetLoadStates()`. The support flags that the base class probably no longer declares lose their `override` and stay as plain `val`s. I still need to check that no caller reads them through a `Chain` reference.

The narrowed element type `List<Provider.Jupiter>` still compiles against a `List<Provider>` member, because `List` is covariant. The nullable `minAmount()` in the BNB chain means the base return type is probably `BigDecimal?`, and Solana's non-null override is still fine. Any `secondarySlug` or `alternateSlug` that derives from the slug in other chains must call `slug()`. Tests should pin down the values for Solana: `chainName` and `slug()` are "solana", `swapProviders` is exactly [Jupiter], `minAmount()` equals 0.001 exactly, and `assetLoadStates()` still includes Empty.